The Robolectric student tests, including the classroom exam-paper download test, get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, like the other suites. Then the tests rely on one source for the application and stop needing the androidx.test core dependency for this.

Right now the classroom test grants the storage permissions before tapping the download button. It does this by calling shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>(). The student, parent, tutor, exam and calendar tests all get the context through ApplicationProvider too, though only the exam test uses it to grant permissions. Under Robolectric, RuntimeEnvironment.getApplication() returns the application that the test runner set up, already typed as Application. So the generic type argument is no longer needed, and shadowOf still resolves to the application shadow that has grantPermissions.

In this file it is only an import swap and a single call site. I keep the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the same assertion on the "Image Saved Successfully" toast. The shared base classes are moving to the same call, so every suite agrees on which context it uses. Once no file imports ApplicationProvider, it is probably worth checking whether the test dependency is still needed. The download test should still pass, and that shows the permission grant still reaches the app.